The exam trophy activity is cluttered with throwaway local variables. Every delayed action first declares a numbered Handler local (handler1 through handler10), uses it exactly once, and never touches it again. A few other spots have the same kind of noise: a redundant cast on the layout inflater, and a layout-params local that only exists to be passed straight into a setter. This makes the long file harder to read and review. I'd like these one-shot locals and the pointless cast tidied away without changing timing, guards, or any runtime behaviour of the screen.

The activity schedules many delayed actions: bubble and star animations, number sounds, the result popup after a win or a loss, confetti-triggered trophy and diamond popup animations, the next question, the coin counter timer, and timer restarts after resume. Each one does the same thing. It declares a Handler local with a numbered name such as handler1, handler5 or handler10, then calls postDelayed on it once. None of these locals is kept as a field, removed with removeCallbacks, or read again. The names even repeat across methods (handler1 appears in several places), so they carry no meaning and only add a line of noise per call site.

The cleanest form is to call postDelayed directly on a freshly constructed Handler. That keeps exactly the same object lifetime and behaviour: one new Handler per post, bound to the current thread's looper as before. I'm deliberately not introducing a single shared Handler field or a helper method. A shared field would make it tempting to add removeCallbacksAndMessages in onPause, and that changes behaviour. The runnables currently rely on checking the active flag so that nothing animates or plays while paused, and some of them, such as the ones playing soundWellDone at 500 ms and soundBamWrong, don't check active at all. I don't want a readability cleanup to quietly alter which delayed effects still fire. The delays stay as they are (500 and 200 among them), and so do the bodies of the runnables.

Two other small things fit the same theme. In showResultPopup, getLayoutInflater() is cast to LayoutInflater even though it already returns that type, so the cast can go. In the ad setup, a FrameLayout.LayoutParams local called params is built and then passed straight to adView.setLayoutParams. Inlining the constructor into that call keeps the same width (MATCH_PARENT) and height (adSize.getHeightInPixels(this)), and the call order stays the same: adContainer.addView, building the AdRequest, getAdSize, setting layout params, setAdSize, then loadAd.

The no-argument Handler constructor is deprecated on newer platform levels, and one could argue for switching to new Handler(Looper.getMainLooper()) while touching every site. I'm leaving that out on purpose. It's a separate decision about which looper is intended, and mixing it in would turn a pure tidy-up into a behavioural one. It's probably worth a follow-up.

As for edge cases, the only thing to watch is name clashes or later uses. I need to confirm in each method that the removed local isn't referenced further down, for example to cancel a callback. From the surrounding code each one is used only for its single post. Nothing else in the project should depend on these locals, since they are method-scoped, so no other file needs to change. Imports of Handler, LayoutInflater and FrameLayout are all still used.

Testing-wise there's no new behaviour to assert. What matters is that the existing flow is unchanged: answering correctly still plays the well-done sound and shows the winning popup after its delay, a wrong answer or a timeout still shows the losing popup, the trophy and diamond popup animations still start after the confetti, and pausing the activity still suppresses the active-guarded runnables. A quick manual run through a win, a loss, a timeout and a pause/resume, plus checking that the banner ad still lays out at full width, would pin this down.